The field names in MyTaskFragment say the wrong thing about what the fields hold, and that makes the shared-state logic hard to follow. `taskRepository` is really a GetTaskList request. `taskState` is a SetTaskStatus request, yet it sits in code that also uses the TaskState enum and a local called `taskStatus`. Sibling screens have the same problem: MyAppointFragment, DrawerFragment (`dataLoader2`, a capitalised `CheckPhoto`) and MainActivity (an attach-info request named `appointStatusRequest`). The fields should be named for the request or loader they hold, so that readers can tell requests, enums and results apart. Behaviour must not change.

MyTaskFragment keeps two long-lived request objects. One is a GetTaskList. initData asks it for the list the adapter uses, and initData, onRefresh and the needRefresh path in the resume handling all pass it to load. The other is a SetTaskStatus. startTask and the confirm button in the cancel dialog both write a TaskInfo and a TaskState into it, and startCallback and cancelCallback read them back in onLoadSuccess. Their names today are `taskRepository` and `taskState`. Neither is a repository, and `taskState` reads almost exactly like the TaskState enum. The callbacks also declare `TaskState taskStatus = taskState.getTaskStatus()`, so the names are at their most confusing in exactly the place where the shared-object hazard matters.

The problem is naming alone. The objects are request instances passed to load and loadData, so I name them for that role: `taskListRequest` and `taskStatusRequest`. That matches the types GetTaskList and SetTaskStatus. It also leaves `taskStatus` free to mean only the enum value read back inside the callbacks. I considered `taskListLoader`, but that word belongs to DataLoader, which is a different thing in DrawerFragment and MainActivity. Keeping "request" for BaseApiRequest subclasses and "loader" for DataLoader keeps the vocabulary consistent.

I keep the change a pure rename and leave the reuse pattern as it is. The comment in startTask already says that one SetTaskStatus is shared, and that overlapping start and cancel actions overwrite each other's values. Fixing that would mean carrying the task and status through the callback, or creating a request per action. That changes runtime behaviour, and it should be a separate, reviewable change. The new name makes the hazard easier to spot: `taskStatusRequest.getTaskInfo()` clearly reads shared request state, not something owned by the callback. The TaskType.valueOf call in startTask, which throws on an unknown type string, also stays as it is.

The same clean-up goes across the sibling files so the convention holds everywhere. In MyAppointFragment, `appointRepository` becomes `appointListRequest` and `appointState` becomes `appointStatusRequest`. In DrawerFragment, `dataLoader2` becomes `updateLoader`, and the @OnClick method `CheckPhoto` becomes `checkPhoto`. Butter Knife binds by annotation, so the method name does not affect wiring, though I should check that nothing else calls it by name. In MainActivity, the GetDriverAttachInfoRequest field is misleadingly called `appointStatusRequest`. It becomes `attachInfoRequest`, and `requestLoader` becomes `requestManager` to match RequestHandleManager. The Javadoc there says the field is package-private so AttachInfoCallback can read it. That means AttachInfoCallback almost certainly reads `appointStatusRequest` directly and has to be updated in the same change, or the build breaks. I also need to search for other package-level reads of `requestLoader`, and of the fragment fields `taskState` and `appointState`, because they are visible across the package too.

Edge cases come down to missed references. Any use of the old names left behind fails compilation, so the compiler is the main check. String-based lookups would not be caught, but I don't expect any. No reflection or serialization keys should depend on these field names, but a quick grep is cheap.

Tests cannot tell a rename apart from the old code, so the aim is to pin down unchanged behaviour. After a start action on a driving task, the task's status should become indriving, and for any other type, inpickup. A confirmed cancel should send canceling. A requested status of canceled or completed should remove the row. needRefresh should trigger exactly one reload on the next resume. In MainActivity, the attach-info result should still reach AttachInfoCallback.